The playback service and its callers track player state with bare integers: 0 for playing, 1 for paused, 2 for stopped, 4 for prepared, with 3 used elsewhere for preparing. Readers have to infer the meaning from nearby comments or log text, and it is easy to pass or compare the wrong number. One audio-focus branch even needs a comment to explain that state 1 means paused. Every place that sets or checks player state should use readable, shared names for these states, with no change in behaviour, so the state handling can be reviewed and changed with confidence.

Today `MoviePlaybackService` calls `mServiceUtil.setPlayerState` with literal ints. `start()` sets 0, `stop()` sets 2, and `pause()` sets 1. The prepared listener sets 4 and then, depending on the multivision client role and whether the user paused, sets 1 or 0. The audio-focus gain path checks `getPlayerState() == 1`. It uses that to choose between `play()` and `startPlay()` when resuming after a transient focus loss, and a comment has to explain that 1 means paused. The same numbers are repeated in other classes. `SUtils.isPlaying` treats 0 as playing. `PlaylistView.playVideo` compares against 1 and sets 2, and `MainVideoView` compares against 1. The activity compares against 3 for preparing. Nothing ties these together except convention.

The fix I want is to refer to the states by name through `VideoServiceUtil`: `PLAYER_PLAY`, `PLAYER_PAUSE`, `PLAYER_STOP`, `PLAYER_PREPARING` and `PLAYER_PREPARED`. `VideoServiceUtil` owns `setPlayerState`/`getPlayerState`, so the names belong there, and whether they are already declared there still needs a check. Their values must stay exactly 0, 1, 2, 3 and 4. I am not switching to an enum. That would change the signature of `setPlayerState`/`getPlayerState` and ripple through every caller, and the goal here is readability with identical behaviour. In the same pass, the other classes' `controlRequest` literals get the matching `CMD_*` names.

One trap is `SUtils.getInstance().sendPlayerState(4)` in `pause()`. Going by the log lines around it, that number is the status sent to the multivision server, a separate code space, and here 4 means PAUSED rather than prepared. Replacing it with `PLAYER_PREPARED` would look tidy but be wrong. I leave those `sendPlayerState` arguments alone. Likewise, `setPlayerState` values may be compared or stored elsewhere as raw ints, so any remaining literal comparisons in files I am not editing still need a look. The comment in the focus handler becomes redundant once the comparison reads `PLAYER_PAUSE`, so I drop it.

The other files need the same treatment so the names are used consistently. `PlaylistView` needs an import of `VideoServiceUtil`, and its Javadoc should describe states by name rather than number. The `SUtils.isPlaying` comment should still make sense next to `PLAYER_PLAY`. The activity's clear-cover check for 3 becomes `PLAYER_PREPARING`, and `MainVideoView`'s pause check in `setControllerUpdate` uses `PLAYER_PAUSE`.

Since this is meant to be behaviour-neutral, a test should pin the constant values to 0 through 4. It should also check that the service's transitions still happen. `start()` leaves the state at play and `stop()` at stop. `pause()` on a playing player yields pause. A prepare with a pending user pause ends in pause with the wake lock released, and a normal prepare ends in play. The focus-gain path should call `play()` when the saved state is pause and `startPlay()` otherwise. A separate check that the multivision server still receives the same `sendPlayerState` value on pause guards against the mix-up above.